Several presenters and adapters use misleading or meaningless local names. In MyBillPresent the request object is called `beanRequestStr` even though it is a RequestBean, not a string, and elsewhere names like `sss` and `str` appear. The code should read clearly, with identical behaviour.

In MyBillPresent, the bill-list request builds a RequestBean named `beanRequestStr`. It sets the cmd "getShopBalanceList", the month, nowPage and pageCount, then serializes it with Gson into `jsonRequestStr`. The "Str" suffix makes the object look like the JSON string, and it clashes with the real string beside it. I'll rename it to `beanRequest` so the name matches the type and stays apart from `jsonRequestStr`. I'm keeping `jsonRequestStr`, since that one really is a string.

This is a pure local rename. Same setters, same values, same Gson call and the same Retrofit chain, so the serialized payload doesn't change. The same pattern needs fixing in the other presenters: message, evaluation, and order list with its refund and deliver paths. The vague `sss` and `str` locals in the adapters and the withdraw screen should get meaningful names too. No new test is needed beyond compiling and checking that the request JSON is unchanged.